The entity classes name their type accessors inconsistently. Buildings expose their type through `getType()`. Units, traps and projectiles use longer, class-specific names, and a few other accessors differ in the same way (trap charges, projectile callback and type setters, the owner id lookup). Call sites therefore read differently depending on which kind of entity they hold, and the odd names are easy to get wrong. The wanted outcome is one uniform naming across these entity classes, with every caller, including the behavior registry, updated to match. Gameplay must not change at all.

In this registry the unit type is read through `getUnitType()` in several places. `getUnitBehavior` uses it to pick from the combat, builder or idle table. `notifyEntityAdded` uses it to look up the flying height. `canBeTargeted` uses it for the phantom check, on a cast to `Effect`. `placeNearBuilding` uses it twice to read the block size. `getTrapBehavior` separately reads `getTrapType()` from a `Pickup` when kingdom mode is on. None of this is wrong in behavior. The naming just clashes with `TimedEntity.getType()`, which the attack code already calls as `wall.getType()`.

I am renaming the accessors on the entity classes themselves rather than adding `getType()` as an alias next to the old names. Keeping both would leave two spellings in use, and they would keep drifting apart. The same reasoning covers the other renames the attack code depends on. `getCharges` becomes `getCount`. `setAttackCallback` and `setProjectileType` on `Mover` become `setCallback` and `setType`. In the unit behavior, `getId` becomes `getObjectId`. Each class's `getType()` still returns its own enum (`UnitType2` for units, `TrapType` for traps), so the tables and switch statements keep their key types. `canBeTargeted` still needs the `Effect` cast so that the comparison with `UnitType2.PHANTOM` resolves to the unit overload.

Beyond this file, the attack behavior, the unit behavior and the pathfinder all have call sites to update, along with any other callers. I still need to check for anything that depends on the old method names as strings, such as reflection, serialization or scripting. Any of those would break silently and the compiler would not catch it. I also need to check that no common supertype already declares a `getType()` with a conflicting return type.

Since this is a pure rename, the compiler catches most mistakes. Tests should still confirm that behavior is unchanged. Kingdom mode should dispatch attackers to the combat table and other units to the builder table. Outside kingdom mode, units should get the idle table and traps should get the default trap behavior. A phantom should be targetable only while it is not free of archer towers. A flying unit should get its flying height when it is added to the world. Placement should take the block-size path for large units.